The multi-screen observer that feeds LiveData values into a wrapped callback is written against opaque types and methods (w_2, f_2, l_2, h_2, d, h, a). Its meaning is unclear, and it does not line up with the surrounding handlers now being moved onto the standard AndroidX and Kotlin runtime types. It should use the real Observer and Function1 contracts so it stays readable and interoperable.

Today LambdaObserver implements w_2 and f_2 and holds an l_2. Its d(Object) forwards the value through function.h, and a() hands back the wrapped function. Equality accepts any other object that is both a w_2 and an f_2, then compares functions through h_2.a. The handlers it wraps, such as FromLanguageSelectHandler and TranslatedResultObserver, are moving to kotlin.jvm.internal.Lambda and Function1 with invoke. If this class keeps calling h, it stops matching the callbacks it is handed. So I am rewriting it against androidx.lifecycle.Observer, Function1, FunctionAdapter and Intrinsics. That makes d become onChanged, h become invoke, a become getFunctionDelegate, and h_2.a become Intrinsics.areEqual.

I am keeping the structure as it is, not folding it into an anonymous observer. The equality contract matters: two observers wrapping the same function must be equal and hash alike, so removeObserver still finds a match. The equality check keeps requiring both Observer and FunctionAdapter. The hashCode body needs a look to confirm it still derives from getFunctionDelegate rather than the old a(). Every other caller that builds or inspects these observers needs the same renaming. A test should check that onChanged forwards the value to invoke exactly once, that two wrappers around one Function1 are equal with the same hash, and that wrappers around different functions are not equal.